On the search result page, which groups matches by kind in a grid, a row of results can overlap the row above it. Results should be laid out so that every row starts below the bottom of every item in the row above. Overlapping tiles hide titles and posters, and make the page hard to read and to tap.

The search page shows results in a GridView (R.id.list), with section headers such as the movies and series labels mixed in among the result tiles. The existing test only checks the order of texts in the adapter. It never checks the geometry after layout, so a row can start above the bottom of the row before it and nobody notices. The likely cause is items in one row having different heights, a header next to a taller tile for example, while the grid places the next row from a height that is too small. I still need to look at the adapter and the item layouts in the other files to find what actually sets the row height, and fix it there rather than hiding it with fixed offsets.

The test should search for "ка", wait until the adapter has items, force a layout with AppRun.layout, and then, for each child from the second row on, assert that its top is at or below the bottom of every child in the previous row. The row is worked out from getNumColumns. A partial last row and a single-row result are edge cases, and the loop handles both. I also widen the class comment to mention this rule.